The ensemble and SNA viewer code is full of explicit downcasts, such as (Segmentation), (PMMLModel), (ModelDiagnostics), (Coordinates) and (Double), on values fetched from collections. These casts were needed when the collections were untyped. Now that the model accessors return properly typed lists and maps, the casts are only noise. They make call sites harder to read and may draw redundant-cast warnings. Please remove them wherever the accessor type already gives the right type, and leave behaviour unchanged.

In EnsembleElementModify, several call sites cast list elements before use. The first segmentation of the mining model is cast to Segmentation to read getMultipleModelMethod. The first PMML model of the StatXML is cast to PMMLModel, its first diagnostics entry to ModelDiagnostics, and the first two coordinates of a UnivariateData to Coordinates before getArray().toStringArray(). These casts only made sense while those accessors returned raw collections. Since the related views drop these casts too (List<Coordinates> is already declared in SNAHistogramView), the accessors probably return generic types now, and each cast is a no-op.

The fix is to remove the casts and keep every call chain exactly the same. Each get(0) and get(1) stays, so the behaviour on empty lists or too-short coordinate lists does not change. That includes the documented assumption that the value array is at least as long as the name array. In a few places I only strip the cast and leave the parentheses around the expression. They are harmless, and keeping them keeps the edit minimal. I am not adding null or size guards. That would change behaviour, and this work is meant to be type cleanup only.

The same cleanup applies to EnsembleModelSummaryView, ModelViewerSwingUtils, SNAHistogramView and SNAMainView. There, the (Double) casts on getStatisticMap().get(...) go too, which requires the statistic maps to be typed with Double values. I still need to check that every remaining caller compiles against the typed signatures. There is no behaviour to test beyond that: the code should compile with no unchecked or redundant-cast warnings, and the existing ensemble and SNA view tests should pass unchanged.